The relative-time formatting in the comment push list uses local variable names that mislead readers. The flag for "same year" is called yearTemp. The day-of-month difference is called temp. The two week-of-month values are called dayOfMonth and todayOfMonth, even though they hold WEEK_OF_MONTH. Anyone debugging the "yesterday / this week / date" display has to reread each line to learn what these hold. The variables should be renamed to say what they mean, with the displayed output left exactly as it is. This is part of a wider naming cleanup across the adapters.

The method builds a year-time pattern and then compares two calendars. When the years match, it checks whether the months match. If they do, it subtracts the DATE fields and switches on the result. Case 0 shows the hour and minute. The cases up to 6 compare WEEK_OF_MONTH of the two calendars to decide whether the stamp falls in the same week, and a Sunday shows the date. The logic is fine. The problem is the names. yearTemp and temp say nothing, and dayOfMonth and todayOfMonth suggest a day number when they actually hold a week index. The variables sit right next to the existing comment about WEEK_OF_MONTH depending on locale, which makes the mismatch easy to misread.

I plan to rename them to sameYear, dayDiff, otherWeekOfMonth and todayWeekOfMonth. Each name describes what the value is, and none of them shadows or collides with dayOfWeek, which comes a few lines later. I am not touching the logic itself, even though the comments already point out quirks. The difference never treats the last day of the previous month as yesterday, future stamps fall to default, and week boundaries depend on the locale. Changing any of that would mix a behaviour change into a rename. The same kind of renaming is happening in PrivateCourseAdapter: Iv_background becomes rl_course, e becomes daysAhead, and the inits parameter becomes position. I should also check any other local uses in this method that I have not renamed yet.

There is nothing new to test, because the output must be identical. An existing or quick test could still pin the behaviour down: same-day stamps give hour and minute, a stamp a few days back in the same week takes the weekday branch, and a Sunday shows the date. Those results should be the same before and after the rename.